ListItemContent's state field and constructor parameter are still typed as ComposeState. Meanwhile the chat input code is moving to a single string state holder type shared across the input panel and its actions. This list item content class should take that same holder type so the pieces agree on the type and fit together.

ListItemContent stores a `state` typed as ComposeState and receives it through its constructor alongside title, bot, message, replyMessage, the callbacks and the two changed masks. Elsewhere the input panel (chatInputPanel) and ChatActions2 are switching from ChatInputState to StringStateHolder, whose fields are textState, job and timestamp. If this class keeps the older type, the objects passed between these places no longer match. The narrowest fix is to retype the field and the constructor parameter to StringStateHolder and leave the rest of the signature and its ordering alone. I prefer that to adding a conversion or a second constructor.

Whoever constructs ListItemContent, and any code reading `state` that relies on ComposeState members, still needs a look and probably needs to move to textState. A test should check that the content built from a given StringStateHolder exposes that same instance as its `state`.